When a call is placed with function type 1, it still dials from the saved host number tied to the account. For that type the call should come from the account number itself, so the callback reaches the right line. Other types should keep using the saved host.

Right now the method reads the account into Calling and looks up savedHost in the shared preferences under that account. If savedHost is empty or not numeric, it falls back to Calling and sets funcType to 0. The CallTask then always gets savedHost as the caller, whatever funType is. The fallback resets funcType, not the funType that goes to the task. The two names differ and I cannot tell whether that is meant, so it still needs a look.

I choose the caller where CallTask is built: Calling when funType is 1, savedHost otherwise. I could overwrite savedHost instead, but it is probably a field used elsewhere, so I leave it and the existing fallback alone. I also update the comment. Calling defaults to an empty string if no account is stored, and it is passed through as is. A test should check three cases. With funType 1 and a valid host, the account is passed. With any other type, savedHost is passed. With a missing or non-numeric host, the account is passed either way.